Every server-backed Robolectric test class, WalletExchangeTest among them, repeats the same companion block. That block starts a MockServer before the class, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. The copies can drift apart and clutter each test. The server setup should live in one place that each test class picks up.

Right now WalletExchangeTest has its own private companion object. In @BeforeClass it calls MockServer.start(0), sets the base and socket URL properties from baseUrl() and socketUrl(), and in @AfterClass it stops the server. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest carry the identical block, so any change to the server wiring has to be made in every copy.

I'll put that companion into one abstract base class and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, so each subclass still gets a fresh server per class. I could have used a ClassRule, but inheriting keeps the lifecycle exactly as it is now and barely touches the tests. I'll make the lateinit server public rather than private so a subclass can reach it if needed. With that, WalletExchangeTest drops the AfterClass, BeforeClass and MockServer imports and just extends ServerTest; its test body stays the same. The other server-backed test classes need the same edit. The check is simply that every converted suite still passes against its own started server.